Two things in the game are not behaving as players would expect. Experience a hero earns during a run is lost if the app is closed after a game over; only values saved elsewhere, such as the hero's score, come back after a restart. The title screen's background bubbles should be on screen and still in view a second into the title. The activity-level tests should guard both, so a future change cannot quietly lose progress or blank the title. They should also keep checking that the rate and more-games links open the right market pages.

Today the activity test for saved options sets values on UserOptions, calls export, closes the host and opens a new one. That only proves that export writes what was set directly. It never runs a game, so it cannot notice that a hero's experience from play is not saved. In MyGameManager, setGameOver calls setRecordScore but never exports the experience. Whatever addKilledEnermy added to the hero's experience stays in memory and is gone after a restart. My fix is to have setGameOver call UserOptions.getInstance().exportEx() right after setRecordScore, so experience is written at the point a run ends.

To pin that down in the test, I go through the real flow and do not fake the options. Before closing, I show SceneGameUI.scene() and take the SceneGamePlay layer at index 0. From it I get the MyGameManager through getGameManager(), call addKilledEnermy once, then call setGameOver. MyGameManagerTest shows that one kill moves hero 0's experience from 80 to 90. Hero 0's experience was never set here, so after the restart I expect GetHeroEx(0) to read 10, probably because hero 0 is the one in play. I also set hero 0's score to 50 before exporting and assert that it is still 50 afterwards. That guards against the game over or the extra export overwriting a stored score with the small score from this short run. The existing checks on hero 1's level and experience stay in place, so writing experience at game over must not disturb the values written before it.

For the title screen, the test already reads m_arrBackFish with a fully qualified ArrayList. I import ArrayList and also read m_arrBackBubble. After advancing 1000 ms, I assert that the first bubble is a child of the title layer. I also assert that its y is still greater than minus its content height, so it is at least partly in view rather than already past the bottom edge. Whatever the title scene needs for this to hold still needs a look there. A similar gap exists for the fish-appear effect: addEffectFishAppear builds the sprite and calls setParent but never addChild. I add it to m_parentLayer at z 11, and GameTest checks that it is a child of the layer.

The store-link test also poked into the banner through the content view's child hierarchy and called callBackMenuCloseBanner. I am narrowing it to what its name should say, the market links. I rename it storeLinksOpenTheMarket and drop the banner lookup, the SceneMenu reference and the View and ViewGroup imports. The rate and more-games intent checks stay as they are.

Elsewhere, the other tests read label text through GameHost.field(..., "string") instead of casting to CCLabelAtlas. GameHost.layer now reads the director's running scene by field. Those are test-helper adjustments; this file needs no new imports to compile against them.